The frequent flyer screen sizes its padding, spacer and submit button with single-letter dimension tokens (`Dimens.m`, `Dimens.B`), unlike the rest of the check-in UI. It should use the descriptive size names, so readers can see the actual spacing and the layout stays consistent.

In FrequentFlyerComponent, the scrolling column is padded with `Dimens.m`. The spacer before `FrequentFlyerSubmitCard` is also `Dimens.m` tall. The `ffpSubmitButton` `EyFilledButton` uses `Dimens.m` for padding and `Dimens.B` for height. These names are unclear: they say nothing about the size, and they differ from the `dp`-style tokens used elsewhere, such as `Dimens.dp16` in the ancillary sheet. The same cleanup is under way in related files, where cryptic typography, colour and alignment names are being replaced with their real ones. I think `m` means 16dp and `B` means 48dp, but I need to check that against the `Dimens` definitions before swapping them.

I'll map the tokens directly rather than restyle anything. Only the token names change, so the visible layout should stay identical. `Dimens.dp16` already exists. I still need to confirm there is a `dp48` entry. The test tags `PersonalInformationColumn` and `ffpSubmitButton` stay as they are. A UI test should check the submit button's height and the column's padding, so a mistaken mapping shows up.